The settings tests for sleep timer, equalizer and locked theme (jobs 19, 21, 22) cannot run yet because they depend on the data-binding runtime, MusicService and the settings fragments. They should be clearly marked as parked, say what they wait for and where they belong, and match how the working settings tests get the application.

Today this test class gets its Application from androidx.test's ApplicationProvider. Its header describes jobs 19, 21 and 22 as though they were live checks. They are not: they need the data-binding runtime, MusicService and the settings fragments, none of which they can rely on yet. Meanwhile the runnable SettingsToolsTest under src/test/java covers the font job (20) and gets its Application from Robolectric's RuntimeEnvironment.getApplication(). I switch this class to the same call and drop the ApplicationProvider import. That keeps the two consistent and probably removes an androidx.test dependency the live source set may not carry. Everything else in the class stays as it is.

I rewrite the doc comment so it states the blockers and says these tests should move into src/test/java's SettingsToolsTest once those pieces are in place. The merge needs care because both classes share the name and package. This copy must stay out of the compiled test set until then. Note that the live class pins the Application with @Config, which this one does not. Coverage for now comes from the font test, which checks the four listed names and that each loads in Regular, Medium and Bold.